When the maps-list pager screen is recreated, for example on rotation or after the process is restored, its embedded map child fragment gets added again. That stacks duplicate map fragments in the same container. The screen should reuse the map fragment the system has already restored, and that map should still know which section it belongs to.

Each time MapsListPagerFragment builds its view, it creates a new MapListFragment(mSectionId) and adds it to mapContainer through the child fragment manager. The tag is "map" + hashCode(). After a configuration change, the child fragment manager has already restored the earlier map into that container. We add a second one on top, and it gets a new tag because hashCode() differs between instances. The fix is to ask getChildFragmentManager() with findFragmentById on the container id first, and only create and commit a new fragment when nothing is there. Looking up by the tag would not work, because the tag changes with each instance. The other pager fragments that embed maps need the same guard.

The restored fragment is rebuilt by the framework, not through our constructor, so mSectionId would be missing. MapListFragment therefore needs to keep sectionId in its arguments and read it back in onCreateView. A test should rotate the screen and check that the container holds exactly one map fragment and that it keeps the right section.